In the report screen tests, two tests open the screen with the same setup, pasted into each of them. Rudi and Sara are signed in, ReportActivity is built for Rudi's profile with the USER content type, and the session is idled. The duplication makes the tests longer and hides what each one actually checks. Any change to how the screen is opened has to be made in both places. Each test should read as just its own checks.

Right now reportUserIsSentAndCloses and checkedReasonStaysWithItsTypeWhileTheListScrolls both start the same way. They sign in Rudi and keep his id. They sign in Sara so she becomes the current user. They build ReportActivity through Robolectric from createIntent with ContentType.USER, assign the controller field, set it up, and call TestSession.idle(). The only reason is copy and paste. I'm doing the same kind of cleanup in the edit profile tests, where the "pick Paris" steps are repeated.

I'll move this setup into a private helper that returns the activity, with a short doc comment saying Sara opens the report for Rudi's profile. The order has to stay as it is. Rudi signs in first and Sara second, so Sara is the reporter. The helper has to keep assigning the controller field, or the teardown that pauses a non-null controller will stop working. I'm not turning it into an @Before method because the tests further down in the file may need different setup, and those still need a look. Both tests should behave exactly as before. The check is simply that they still pass unchanged.